The Wi-Fi Direct listener classes in the chat service are hard to read. They carry unused locals, stray imports, an empty if-branch and magic status numbers. They should be tidied into plain, readable code, with connection and peer-discovery behaviour left exactly as it is.

In onConnectionInfoAvailable, the listener reads NearbyForegroundService.SERVICE_UUID into a ParcelUuid local and never uses it. It also copies this.service into a local that only shadows the field. The owner/client check is written as an if with an empty statement followed by an else. I plan to drop the unused local, its import and the shadowing copy, and to invert the test to a single if (!service.groupOwner). The sequence stays the same: set groupFormed, groupOwner and groupOwnerAddress, call startServer, then on the client side run connectTo through the executor when the address is non-null and compareAndSet(false, true) succeeds.

The same cleanup applies to the peer and channel listeners. In the peer listener I rename str to address, swap the StringBuilder for concatenation and use the WifiP2pDevice status constants instead of 0–4. Those constants probably match the old numbers, but that needs a check. A test should pin the status strings for each constant, the "wifi:" id prefix, and the rule that only a client with an address calls connectTo, and only once.